When the article or material download from the server breaks off partway with a database error, the app still wipes the local table and fills it with whatever rows arrived. The user is left with an incomplete stock list and no clear sign of it. A local save that throws for a row is also not counted as a failure. In addition, the inventory upload screens leave their server statements and connection open. The local lists should only be replaced after a complete download, every failed row should count as a failure, and server resources should be released after each upload.

Right now both import routines in Datentransfer2, for articles and for material, run a query over the JDBC connection and copy each result row into ArtikelArray or MaterialArray. A SQLException is caught, and its text is shown in a Toast. After that the code only asks whether the array is empty. If it is not, it calls deleteall() on the SQLite helper and inserts every row it holds. So when the read fails after some rows have already been added, the device loses its full local table and gets a partial one in its place. The only hint is a short Toast with the exception text.

The cause is that "the array has rows" is being used to mean "the read worked". Those two are not the same thing. What I need is a flag, gelesen, that starts false and is set to true only as the last statement inside the try, after the result loop finishes. The delete-and-reinsert branch then runs only when the array is non-empty and gelesen is true. I considered clearing the array inside the catch instead. That would push a broken read into the "keine Daten vorhanden" branch, which tells the user something false: there was data, the transfer simply failed. A separate flag keeps the two cases apart, and it leaves the local table exactly as it was. If the read fails before any row arrives, the array is still empty and the existing "keine Daten vorhanden" message appears as before. I still need to look at how the code after this block uses aktualisiert when the read has failed.

The second gap is inside the insert loop. A return value of zero or less from insertData sets aktualisiert to false. An exception, though, only shows its message, so a row that threw still counts as a success. I will set aktualisiert to false in the catch as well, in both routines. I will keep the per-row catch so the remaining rows are still tried, and I will update the comments above the insert call to describe the new behaviour.

The inventory upload paths in both sections prepare a statement for each record and never close it. They also leave the connection open after the result Toast. I will close the statement inside the loop after the ok/error count is updated, and close con after the success or failure message. Both calls already sit inside the surrounding catch of Exception, so a failure while closing goes to the existing error handling. If an exception is thrown before the per-record close, that statement is still not closed on that path. The connection close at the end is what matters most.

The order transfer code elsewhere has the same family of problems, so it changes alongside this. Its per-position statement gets closed, and the connection is closed after the order header transfer and after the position loop. Most importantly, it currently deletes the local order and finishes the activity even when some positions failed, which loses those rows. It should do that only when badrecords is zero, so the user can repeat the transfer.

A test should make the result set throw partway through the read and then check that the local article and material tables still hold their earlier rows. Another test should make insertData throw for one row and check that aktualisiert ends up false while the other rows are still stored. For the uploads, a mock connection can confirm that every statement and the connection receive close(). For the order transfer, one failing position should leave the order on the device and the screen open.